Pulling down on the gallery top list only reloads what the gallery already knows about. Pictures that sit in the app's save folders but were never added to the gallery stay invisible, and the pull-to-refresh gesture does nothing to bring them in. Pulling the list down should look through the saved folders and bring any pictures not yet in the gallery into the list. Users expect a refresh to show everything they have saved, so a refresh that misses those pictures looks like lost photos.

In ScreenPicker, the gallery top list gets an onUpdate callback. When the caller passes none, the fallback is a plain synchronous call to navigation.events.updateGalleryTopListScreen(). As far as I can tell, that only refreshes the screen state from what the gallery already holds. It never looks at the folders on disk. That is the gap: a pull that only re-reads known entries can never surface a picture the gallery doesn't have yet.

The work I want is a suspend call on navigation, screenPicker6_238_1. The name is unclear, but it is probably the routine that scans the saved folders. Because it suspends, the fallback can't stay a plain lambda. I take a scope with rememberCoroutineScope, which ties the scan to the composition, and return a lambda that launches the call in that scope. I keep the Elvis fallback, so a caller-supplied onUpdate still wins and rememberCoroutineScope only runs on the default path. I add imports for rememberCoroutineScope and kotlinx.coroutines.launch. I drop the now-unused updateGalleryTopListScreen import. I still need to check that the scan also refreshes the visible list afterwards. If it doesn't, new pictures would be found but not shown until the next reload.

There are edge cases. If the user leaves the screen mid-scan, the scope is cancelled with the composition, so the scan stops. Repeated pulls each launch their own coroutine, so overlapping scans are possible, and I should check whether the scan copes with that. A test should place a picture in a save folder that is missing from the gallery, trigger onUpdate with no override, and confirm the picture appears in the list. A second test should check that an explicitly passed onUpdate is still the one invoked.